Several tests that drive a program's main method through the console each repeat the same save, redirect and restore of System.in and System.out, written slightly differently in each test. A single shared way to feed text to a main and get back what it printed is wanted, so these tests stay short and consistent.

Today GeoDataModelCreatorTest saves System.in, swaps in a ByteArrayInputStream holding "1\nv2\n", calls GeoDataModelCreator.main with the conf root plus "/", and restores stdin in a finally block. GeoMatchFinderDemoTest and ExpressionFinderTest do the same and also capture System.out into a ByteArrayOutputStream decoded as UTF-8. ExpressionFinderTest even redirects before entering its try, so the copies have already drifted. I plan one helper in com.zoho.nlp that takes the input text and a lambda for the main call. It swaps in both streams, restores them in a finally, and returns what was printed. The lambda's interface has to allow throws Exception, because these main methods throw checked exceptions.

The creator test only checks that the model file has a nonzero size, so it can ignore the returned string. Stdout is captured there now, where before it went to the console. That is harmless. Other console-driven tests probably need a look so they can be converted as well. The existing assertions already pin the behaviour down.